When I export My Show, checking the session-type sections (such as My Sessions or My Check-ins) gives me nothing useful: the exported file lists contacts, places, leads and notes, but not the sessions I added to my schedule or checked into. I want each checked session section written like the others, with its name and then one line per session giving the session name, date and time, in the order the app's lists show them. People mail this file to themselves as a record of the show, so missing sessions make it incomplete.

Today `exportMailsTheCheckedSections` opens My Show, enters export mode, ticks only My Leads and My City, exports, and checks that the cached myshow.txt starts with My City and its two places, followed by My Leads. The export task's switch only knows contacts, places, leads and notes, so the schedule sections have no entries to write. I am adding a branch for the four schedule modules that maps each one to its event type by enum ordinal, offset from `TYPE_SCHEDULECLONE`. That relies on the modules being declared in the same order as schedule types 3 to 6, which I should keep an eye on. The branch reads the user's events through a new DAO query that sorts with the same date-then-start-time comparator the schedule list uses, so the file matches what the user sees.

The test has to build real session data first. It launches home and turns off `settingAddToCalendar`; otherwise adding a session would probably start a calendar activity, and that would be picked up instead of the mail chooser. Then it opens Sessions, waits for Design Talk, and ticks `check_add_toschedule` on Design Talk and Opening Keynote. Both fall on the first date the schedule now opens on, so both rows are on screen. The tall `w360dp-h1600dp` qualifier makes sure every row, in both the session list and the My Show list, is actually laid out so `row` can find it.

The assertion should pin down three things: section order (My Sessions, My City, My Check-ins, My Leads); sorting by start time and not by tick order, since Opening Keynote at 9:00 AM comes before Design Talk at 2:30 PM even though it was ticked second; and the "start - end" time form. The My Check-ins entry for Opening Keynote probably comes from seeded data. The existing checks on the lead line and on the absence of My Contacts stay.